The "dashboard" route currently renders the same flat list of every destination for everyone, as plain text rows with no data. A doctor sees patient-only entries like "Journal" and "Podomètre", and a patient sees "Validations" and "Mes patients". It should instead show the signed-in account's dashboard by role. A doctor should see a greeting header, statistics and their action tiles. A patient should see their counts and the reports and messages row. Both should see upcoming appointments, a way to reload, and only the remaining destinations that apply to their role.

Right now `z_2.b` builds one hard-coded list of seventeen title/callback pairs and lays them out in a Scaffold whose body is a Column with `verticalScroll`, one `i(title, "", action)` row each. Nothing reads the user, the role or any data. So the route is a menu, not a dashboard, and it offers each role destinations that make no sense for it. `onOpenPatient` is still unused, since it needs a patient id.

The screen pieces for a real dashboard already exist in `app.ui.screens`. There is the doctor header and tiles (`DoctorItemContent` in its several shapes), the statistics row (`summaryItemContent`), the appointment list (`RendezVousListContent`) and the reload button (`ComposeScreenLambda` 4). They all read from a `MutableState` of the `DashboardViewModel` UI state. I'd rather compose those than extend the flat list with more rows or redraw cards here, because they already carry the layout and the callbacks. So I get the view model with `hiltViewModel`, seed a `mutableStateOf` from `uiState.value`, and keep it current in a `LaunchedEffect` that collects `uiState`. That mirrors the state into the `MutableState` shape these pieces take, which `collectAsState` probably would not hand me directly. I also launch the screen's log effect once with `LaunchedEffect(Unit)`.

The role decides the layout. For `MEDECIN` it is the header wired to validations and settings, then the summary cards, then the two tile rows: search with messaging, and patients with settings. Anyone else gets the summary and the reports/messages row. Every role then gets a "Prochains rendez-vous" section header with "Voir tout" leading to rendez-vous, then the list in a card. The list's alert flag is `alertesGlycemie > 0` and tapping an entry opens rendez-vous. The leftover rows shrink to the destinations each role actually uses, though the doctor's still repeat patients, validations and settings, which the header and tiles already cover. Because the body becomes a mix of heterogeneous items, I switch to a `LazyColumn` with `item` blocks instead of a scrolled Column. The reload button goes in the Scaffold's `floatingActionButton`.

One edge case is the role before the profile loads. Anything that isn't `MEDECIN` falls into the patient branch, so the layout may flip once the state arrives. That is acceptable, but worth knowing. Tiles that depend on connectivity will read the device's network state, so behaviour offline needs a look too.

Wiring in `summaryItemContent` exposes a problem in that file. Its role test is backwards, so a doctor would get the linked-doctors card and a patient the patients count. I fix that comparison there so a doctor counts patients and a patient counts linked doctors. Otherwise the dashboard shows the wrong first card for both roles.

A test should build the route for a fresh account of each role, with a network that has internet capability, and record which callback fires. For a doctor it should pin down the "Bonjour Docteur" header and the online status, the "Lier un patient" tile, and the absence of "Médecins liés". Tapping "Alertes" should open patients. For a patient, "Médecins liés" should appear and the doctor tiles should not.